The pay provider still calls the pay network helpers and the pay dialogs the old way. It expects the helpers to hand the API object to each block as a lambda argument, and it registers dialog callbacks through static setter methods. The helpers and the dialogs now expose a Kotlin-style surface, so the provider should follow it. Every request block should run directly against the pay API, and every dialog callback should be set by assigning the dialog's shared callback property. Ordering, create-order, product-list and dialog flows should behave exactly as they do today.

Today every request in this provider goes through `payApi { payApi -> ... }` or `suspendPayApi { it... }`. The block receives the API as a parameter and calls `createOrder`, `createOrderAgreement` or `getNewProductList` on it. The dialogs get their callbacks through `SubAgreementDialog.setPayCallback`, `RenewDialog.setPayCallback`, `RuleDialog.setPayCallback`, `PayTypeDialog.setPayCallback` and `NormalVipAgreementDialog.setAgreeCallback`. That is the calling convention of static setters and of a helper that passes its API object in as an argument.

The helpers now take a `suspend PayApi.() -> Unit` (or `-> T`) block and invoke it on a lazily built, synchronized, shared API instance. The dialogs keep their callbacks as companion properties, for example `internal var payCallback` on `RenewDialog`. So the provider's call sites no longer match. Under a receiver lambda there is no parameter to name, and the old setter calls are probably not offered any more, since each dialog now has a plain property. I will drop the parameter and call `createOrder(jsonBody)`, `createOrderAgreement(jsonBody)` and `getNewProductList(goodType, type)` directly on the receiver. Each setter call becomes an assignment such as `SubAgreementDialog.payCallback = callback`.

I could keep thin setter shims on the dialogs or an overload of the helpers that still passes the API as an argument. That would leave two ways to do the same thing and keep the old style alive. It is cleaner to update this one consumer, because the provider is the main place these entry points are used.

The behaviour around these calls must not move. In `createOrder`, the error lambda still reports `"order/create"` with the body and fails the callback with the message. The `beforeSign` flag still picks between `createOrder` and `createOrderAgreement`. The null-`data` checks stay as they are. The product-list path still reports `"order/items"` and returns an empty list on error. In the suspend variant, `.onFailure` still runs after `suspendPayApi`, and the function still returns null both on failure and on missing data. The callback assignments stay before the duplicate-fragment checks, as the comments say, so a callback is replaced even when an existing dialog is kept. I also need to keep the assignment targets the same. When `isAgree` is false the callback goes to `SubAgreementDialog`. Otherwise it goes to `RenewDialog` in one flow and `RuleDialog` in the other.

One thing needs a look. `RenewDialog.payCallback` is now typed `((Boolean, PayResult?) -> Unit)?`, with a nullable `PayResult`. I have to check that the callback type this provider passes can be assigned to it, and do the same for the other dialogs' properties. Otherwise the caller-facing callback type, or the property, has to be aligned. The callbacks are static and shared, and they stay set after dismissal. That is existing behaviour and this work does not change it. Other callers of the old setters or of the parameter-style helpers elsewhere in the module probably need the same update.

A test should pin down a few things. With `beforeSign` false, `createOrder` is hit, and with it true, `createOrderAgreement` is hit. A failing request reports the right endpoint and delivers a fail `PayResult` or an empty product list. The suspend product-list call returns null on failure. Showing each dialog leaves the matching companion callback assigned even when a fragment with the same tag already exists.